When an order submit fails with an exception, such as a network failure or an unreadable reply, the loading dialog closes and nothing else happens. The user gets no message and can't tell the order didn't go through. The failure should show its error message, the same way a refused submit does.

Today SubmitOrderTask's catch block dismisses the loading dialog from WeShopOrderSubmitView, prints the stack trace and stops. The normal path posts a SubmitResultRunnable through the view's handler with a PayResponse, and that is where a refusal's message reaches the user. An exception therefore leaves the user with a closed dialog and no feedback. I want the exception to travel the same path. I'll build a failed PayResponse that carries a LoadResult made from the exception's message and post it through the same handler. That reuses the existing display code rather than adding a separate error dialog.

PayResponse only has a JSON constructor, so it needs one that takes a LoadResult status. That constructor leaves tid empty and payTypes null. SubmitResultRunnable probably reads only status on failure, but I still need to check that it doesn't touch payTypes. e.getMessage() can be null, and I need to confirm that LoadResult tolerates that. Login, cart submit and register get the same treatment. A test should force the request to throw and assert that the error message is shown and the dialog is dismissed.